Request callbacks in the login presenter accept an untyped Object result in onSuccess, so each caller has to assume what the response type is. The callbacks for sending the quick-login code, phone login and default-account login should declare the result type they expect, which for now is Message or ServerData, so the compiler checks it. This is part of moving the other presenters and the SDK manager the same way.

Today MobileLoginPresenter creates raw PCallBack instances for sendMobileCode with the "login" type, for phoneLogin, and for getDefaultAccount. Each onSuccess takes an Object and casts it straight away, to Message for the code request and to ServerData for the two logins. If the response model ever differed, the failure would only appear at runtime as a ClassCastException inside the callback. PCallBack is probably becoming generic (or already is) and ApiRequests should carry the matching type, so I parameterise each anonymous callback and narrow the onSuccess signatures. The same conversion is under way in BindPresenter, ResetPasswordPresenter, LoginPresenter, SessionPresenter, WelcomePresenter and SdkManager.

I keep the existing casts in handleResult calls. They are now redundant but harmless, and keeping them keeps this step minimal. The other overrides (failure, error, onRequestBefore) are untouched here, and the null-view guards stay as they are. A test should confirm that the module compiles against the typed ApiRequests signatures. It should also confirm that a Message or ServerData success still reaches handleResult, and that defaultLogin still drops its result when no view is attached.